Collage part overlays leak GPU texture memory. Each time a part's image is reloaded, a new texture is uploaded and the old one is never freed. In long editing sessions this can exhaust GPU memory. Reloading should replace the previous texture, not accumulate alongside it.

Right now PartSOverlay's load path reads the asset bitmap, records its width and height, and calls OpenGLUtils.loadTexture on unit textureId + 33984 (GL_TEXTURE0). It then recycles the bitmap and throws away the texture name that loadTexture returns. Because that name is never kept, nothing can delete the texture later. Every reload therefore leaves one more orphaned texture on the GPU.

The fix is to keep the returned name and to delete the previous one before uploading. The base OpenGLOverlay is gaining a protected imageTexture field, starting at 0, and its own load is being changed to follow this pattern too. I want PartSOverlay to match it, and PartFOverlay and StencilOverlay get the same treatment. Deleting name 0 is a no-op in GL, so the first load needs no special case. I considered freeing the texture only in unload, but reloads happen without an unload in between, so the replacement has to happen at upload time. A test should reload a part several times and check that only one image texture stays alive.